In the offer dialog, the two button fields are named tv_convirm and rv_cancel. The first is misspelled. Both carry prefixes that suggest a TextView and a RecyclerView, although both are Buttons. Anyone reading or searching the dialog code is misled by these names. I want the confirm and cancel button fields to have clear, correctly spelled names that say what they are. The dialog's behaviour, click handling and layout ids must stay exactly as they are.

DialogOffer declares two Button fields, tv_convirm and rv_cancel. Its view binder looks up R.id.tv_confirm and R.id.tv_cancel with findRequiredView, casts each to Button and assigns it to those fields. It wires onNextClick and onCancelClick through DebouncingOnClickListener and nulls the fields in unbind. I'm renaming the fields to btnConfirm and btnCancel. That fixes the "convirm" typo and drops the prefixes that wrongly imply other widget types.

I'm leaving the layout ids tv_confirm and tv_cancel alone. Renaming them would mean touching the layout XML and anything else that references them, and they are spelled correctly already. This is a field-level tidy-up only. The binder has to change together with the dialog class: the assignments in the constructor, the nulling in unbind, and the descriptive strings passed to findRequiredView and castView, so that a missing-view error names the real field. Any other code in DialogOffer or elsewhere that reads tv_convirm or rv_cancel needs checking and renaming too, or it will stop compiling. The click handlers, the debouncing and txtFreeOffer stay as they are. A test should open the dialog and confirm that both buttons bind, that confirm calls onNextClick and cancel calls onCancelClick, and that unbind clears both fields.